Sharing text to LINE has two faults. Spaces in the message reach LINE as plus signs. Native code can also be told the share succeeded and then failed, because success is reported before the LINE app is launched. Spaces should come through as spaces, and each share should report exactly one result, only after LINE has actually been opened.

Today the message goes through URLEncoder.encode with utf-8, which does form encoding and turns spaces into "+". The result is put into a "line://msg/text/" URI, and LINE treats that as a path, not form data, so the "+" is shown literally. The fix is to replace "+" with "%20" after encoding. A literal plus in the user's text is already encoded as %2B, so the replace only touches spaces. A hand-written encoder or Uri.encode would also work, but the single replace keeps the current code intact. If utf-8 is unsupported, the raw message is still sent unencoded, as before.

The other bug is ordering. callBackNative(eResult.success) runs before s_Activity.startActivity. If the start throws, the catch block also sends failed, so native code gets two callbacks. I'll move the success call after startActivity, so a throw leads only to failed. A test should check that a message with spaces produces "%20" in the URI, and that a failing startActivity gives exactly one failed callback.